The animator listener that drives the loading spinner's frame is hard to read. Its constructor has a redundant super() call and trailing return statements, and its parameter names are run-together lowercase. It should be tidied to read like ordinary hand-written Java without any change in behaviour. This matches the readability cleanup going on across the ad code.

LoadingAnimatorListener keeps a final reference to a WfLoadingView. On each animation update it copies the animator's animated value, cast to Integer, into the view's frame field and calls invalidate(). The constructor calls super() explicitly and ends with a bare return. onAnimationUpdate also ends with a bare return. The parameters are named wfloadingview and valueanimator. None of this is wrong, but it is noise.

I'll drop the explicit super() and both trailing returns, since the compiler supplies or implies them. I'll rename the parameters to loadingView and animator. Because the constructor parameter now shadows the field, the assignment must keep the this. qualifier. The cast to Integer stays, because getAnimatedValue() returns Object and frame needs an integer. The update order stays the same: set frame, then invalidate. Nothing outside the class should need changes. Probably the best check is that the spinner still advances frames during animation.